The dialog field that holds the cached GoodGameResponse is named adManager. That name is misleading, because it holds a response object loaded from the cache and not a manager. Rename it so its purpose is clear, and keep the image load tasks working exactly as they do now.

In InsertBannerDialog, loadAds fills the package-private field adManager from AppInstallChecker.loadCachedObject before it starts the page image loads. Two background tasks read it: AdImageLoadTask and PageImageLoadTask. Each one returns null when the field is null, and otherwise calls getData() to get a CrossRecommendData. AdImageLoadTask also drops the item's cached image URL in these cases. The name suggests something that manages ads, when it is only a cached response snapshot. That makes the ordering comment in loadAds and the null checks harder to follow. I'm renaming it to cachedResponse.

This is a pure rename, so behaviour should not change. The declaration, the assignment and comment in loadAds, and the reads in both load tasks all need updating together, since the tasks reach the field directly. Any other code that uses the old name still needs a look. A test should confirm that both tasks still return null when no cached response exists or when its data is null.